The custom notifications receiver pulls in the AndroidX core helper for one thing only: registering its two broadcast actions as not exported. I'd like it to register through the platform API instead, keeping the same not-exported behaviour. I'd also like the custom click action to receive the notification as its receiver (`this`) rather than as a first argument, so handlers read naturally. Existing callers, such as the application's click callback, must keep compiling.

Today `registerTo` calls `ContextCompat.registerReceiver` twice, once for each action, with `ContextCompat.RECEIVER_NOT_EXPORTED`. That helper is the only use of `androidx.core` in this file. I plan to call `context.registerReceiver(this, filter, Context.RECEIVER_NOT_EXPORTED)` directly and read the action names in property form. What I give up is the compat layer's handling of older platforms. That flags overload and the platform constant depend on the SDK level, so I still need to check the module's minSdk. Otherwise older devices could hit a missing method, or the not-exported guarantee might not hold there. The comment about only this app's broadcasts reaching the receiver has to stay true.

For `withCustomAction`, I'm changing the parameter to `AirlaunchNotification.(Context) -> Boolean`, which matches the receiver-style lambdas now used for `ConstraintSet` in `cloneSet`. The `customActions` property probably needs the same type, and the call site should then invoke it on the notification. Kotlin treats a receiver function type as assignable from a plain two-parameter one. That means `MobappiApplication`'s callback still fits, and its switch to a nullable `Context?` parameter still accepts a non-null `Context`. A test should register the receiver, send each action from inside the app, and confirm the custom action runs with the right notification and its Boolean decides whether the base logic runs.